On the main menu, a long paged text seems to lose its last, shorter page: 100 lines should make 17 pages, and page 17 must still be shown. Also, stopping the music after the title screen has closed and dropped its player must return quietly instead of failing.

I suspect drawPagedText in MainMenuScreen works out the page count with plain division, which drops a final partial page. The page number is then held to that smaller count, so a text that does not divide evenly cannot reach its tail. Taking 6 as lines per page, 100 lines give 16 full pages and a 17th page with 4 lines. I want the page count rounded up rather than the bound widened, so an exact multiple still gets no empty trailing page. I still need to check every other caller of drawPagedText that relies on the count. stopMusic probably uses the player without checking it, and the title may already have closed it and set it to null. It should simply return in that case.

One test can cover both. It goes to the main menu and calls stopMusic after the player is gone. It then sets page to 17 and draws 100 lines on an off-screen 128x160 image. Finally it asserts page is still 17. Because page is asserted as 1 in the existing test, I read it as 1-based, so 17 is the last page. If page were clamped, the assert would catch it. If stopMusic throws, the test fails before it reaches the assert.